The positioning source that serves a fixed, client-supplied ClientPosition is named CallbackHolder. That name describes an incidental detail, not its role as a PositioningSource. It should carry a name that says what it is, so readers and callers can find and understand it. Its behaviour must stay exactly the same.

CallbackHolder implements PositioningSource. It keeps a cloned ClientPosition and a Handler, and it answers a load request by posting a TaskCallbackRunnable. That runnable later calls callback.onResult with the position it reads through the static CallbackHolder.getPosition. The class does not really hold callbacks. It is a positioning source backed by a client position, so I am renaming it ClientPositioningSource and moving it. The static accessor's parameter becomes "source" to match. I am keeping the class shape and the static getPosition helper rather than reworking how the runnable reaches the position. This is a pure rename, and changing the access path as well would mix in behaviour risk.

TaskCallbackRunnable has to follow. Its owner field, its callback field typed as the nested TaskCallback, its constructor signature and its run body all refer to the old name. Other references to CallbackHolder across the project probably exist and need a look, including any imports left by the move. A test should check that a load request still delivers the same cloned position to the callback through the handler.